The wishlist cell binding talks to the data-binding base class through short, meaningless member names: a nested type called f_2, and methods such as a0, W, O, b0, c0, p, w, f0 and D. It also links its included layout by writing a bare field, w. Nobody reviewing the cell can tell what a call does without tracing it. I want this binding, and the sibling bindings that share the pattern, to use the base class's readable API names for included layouts, view mapping, invalidation, pending checks, field changes, notifications and rebinding. The cell's behaviour must not change.

Right now the cell's static block builds a ViewDataBinding.f_2 with seven slots. It registers the loading layout at slot 5 under slot 0 through a method called a, and puts itemRootView at slot 6 in sViewsWithIds. The public constructor maps views through ViewDataBinding.a0. The private constructor hooks the included infoLayout by assigning this to its w field, sets up two ClickAdapter callbacks and calls W(). O() reports pending work from dirtyFlags or from infoLayout. W() sets dirtyFlags to 32, invalidates infoLayout and calls c0(). The setters mark bits 4 and 8, call p(74) or p(160), then c0(). The binding pass w() calls f0(1, ...) for the wishlist state and ends with infoLayout.D().

The behaviour is fine. The trouble is that every one of these names is opaque, so the class reads as noise and overrides cannot be checked against what the base class means. I am moving everything to the readable names: IncludedLayouts, setIncludes, mapBindings, setContainedBinding, invalidateAll, hasPendingBindings, onFieldChange, notifyPropertyChanged, requestRebind, executeBindings, updateRegistration and executePendingBindings. The comment that says bit 32 is set only by W() has to name invalidateAll() instead, or it will point at a method that no longer exists.

Two of the renames are more than a name swap, because the argument order changes. setIncludes takes the layout names array second, before the index and layout-id arrays, while a took it last. I have to move the string array and not just rename the call. Otherwise the arrays land in the wrong slots and the included loading layout is mapped wrongly. onFieldChange takes the local field id first and the object second, the reverse of b0. The body branches on i as the local field id, so I keep i bound to that meaning and only reorder the parameters. For the included layout, I call setContainedBinding(binding) in place of writing the w field directly. I should confirm it still sets the parent link the comment describes. It probably does nothing surprising for a null argument, but the existing null guard stays anyway.

Some names stay as they are here: the binding component type androidx.databinding.f_2, n_2Var and d1.h.b. They belong to other types, and renaming them is a separate piece of work, so this change only covers the ViewDataBinding surface.

The same renames have to land across the other generated-style bindings that use these base members. MemberHomeBinding, MainScreenBinding and WithdrawalBinding are among them, and there are probably more. Every override has to move at the same time as the base class, or it stops overriding and silently turns into an unrelated method. I need to go through each file for leftover calls to the old two-argument-order a method. I also need to check for any subclass still overriding b0 or W, since that would compile but never run.

To test this, inflating the cell should map slot 5 to the loading include and attach infoLayout to this binding as its parent. Right after construction, hasPendingBindings should be true, and it should also be true when only the include is dirty. After executePendingBindings, both click listeners should be set, since bit 32 was set by invalidateAll. A wishlist-state change through observable slot 1 should set bit 2 and trigger a rebind. Each setter should notify property 74 or 160.